The media room's peer-joined broadcast handling has no static entry point for recording a joined peer's producers or for looking a producer up by id. Broadcast handlers need both so that a newly joined participant's audio and video producers get recorded and consumed.

MediaRoomController already has instance methods: addProducer records a producer on its participant, and findProducer finds one by id. The broadcast handling code calls a static-style MediaRoomController.createConsumer(room, info), and that method does not exist yet. The peer-joined lambda uses it to record each decoded ProducerState before it calls room.activatePeers. It probably also expects a matching lookup by producer id. I want thin static wrappers that delegate to the existing instance methods. I don't want to duplicate the logic, and I don't want the callers reaching into internals. Putting them in a companion object with @JvmStatic makes them callable from both the Kotlin handlers and the Java side.

One edge case is the lookup's id. It can be null, so findProducerById takes String? and returns null instead of throwing. createConsumer keeps whatever addProducer returns. A test should check two things. First, a producer passed to createConsumer ends up on its participant and is then found by id. Second, a null or unknown id yields null.